On the legacy dashboard, the club visit rating (and the other rating prompts) never appears whenever the privacy and terms status check runs. After a check-in, users should be asked to rate their visit once nothing remains to accept.

When the presenter goes through the asynchronous privacy status check, it returns right after starting it. The callback only acts when the privacy policy or terms changed and were not accepted, or when the advanced privacy config is not accepted. In that case it navigates to the privacy update. In every other case the callback does nothing, so the feedback popup and the rating logic after the `return` are never reached on that path.

I will move the feedback and rating handling into its own private method, `processRatingPrompts`. The normal path calls it where the code used to fall through. The callback calls it in a new else branch. This keeps the privacy update taking priority, so the user never gets both at once.

A test should sign in and deliver the silent `checkin.feedback` push with a recent timestamp. It should then open the legacy dashboard and assert that `TGGRateClubVisitActivity` starts.